LoadingListData exposes its loading items as an untyped HashMap<Any, Any>. Every caller reading items by file path must cast both the key and the value. The map should be typed by path string and loading item, so callers get compile-time checking and no casts.

Today LoadingListData holds one HashMap<Any, Any> in items. It exposes the same instance under four more names: the @JvmField fields itemMap and itemsByPath, and the getters map and loadingItems. The doc comments already say the map holds loading items keyed by file path, but the type says nothing. Callers therefore treat keys and values as Object and cast them, and a wrong key or value type only fails at run time.

I'll type the map as HashMap<String, LoadingItem> and give all five accessors the same type. Every alias returns the same instance, so a mismatch between them would be confusing. I'm keeping the aliases rather than collapsing them, because callers probably use each name and removing any is a separate job. Java callers of the @JvmField fields now see generics. Any that put non-String keys or non-LoadingItem values will stop compiling, so those call sites still need a look. A test should check that the aliases are the same instance and that items are looked up by path.